In AppUpdater, the code that shows the update dialog first stores the configured builder in a local variable, then the built dialog in another, and only then shows it. The locals are used nowhere else. Showing the dialog should read as one fluent expression, with no change in behaviour.

Right now the update prompt creates an UpdateDialog.Builder for the activity. It sets the APK URL, the file name, the notification icon 2131623992, the "v"-prefixed version name, the description, forced (true only when updateType is FORCED) and showNotification(true). The builder goes into a local, build() produces an UpdateDialog that goes into a second local, and show() is called on that. Neither local is read again, so they only add noise around a plain builder chain.

I'll extend the chain to end with build() and show() on a single statement. I'll keep every setter and its argument exactly as it is, including the comment about how FORCED is treated compared with NORMAL and SUGGESTED. The effect should be identical: the same configuration, one dialog built and shown once. A test that shows the dialog for a FORCED update and for a non-forced one should confirm the forced flag, the "v" version prefix and the notification settings are unchanged.